In the Tavolo class, the methods that report whether a player may play (isAbilitato, isGiocatoreAbilitato, isAvversarioAbilitato) each store their result in a local variable and then return it. Simplify them to return the expression directly, with no change in behaviour, so they are easier to read and static-analysis warnings go away.

Right now isAbilitato computes bAbilitatoSeNonDiMano, then puts bPartitaInCorso && (bAbilitatoDaMano || bAbilitatoSeNonDiMano) into a local bAbilitato and returns it on the next line. isGiocatoreAbilitato and isAvversarioAbilitato do the same with a call to isAbilitato on giocatore or avversario. Those temporaries are never read anywhere else, so they only add noise. Returning the expression directly is the smallest cleanup. I am leaving bAbilitatoSeNonDiMano as a named local because it documents the "not the hand player and exactly one card on the table" condition, and inlining it would make the return harder to read.

Behaviour must not change. The expressions, short-circuit order and the synchronized modifiers all stay as they are, so locking is untouched. Existing tests of when the player or the opponent is enabled should pass unchanged. If coverage is missing, a test should fix the cases "game not in progress" (false), "hand player" and "not the hand player with one card on the table".